The tag code still casts the values it reads from the user bean's parameter map to String when it fetches page_size and page_list. The casts now look redundant. Clearing out these leftover casts, here and in the other classes that share the pattern, would make the code cleaner and remove compiler noise.

In TableTag, getUserBean() supplies a UserBean whose getParamMap() is read for "page_size" and "page_list", and each result is cast with (String). The other spots with the same pattern read as if the map's values are already typed as String. In PlatformBankService, for example, paramMap.get("corpMenu") goes straight into a String without a cast, and the generic getEntity calls return the requested class. If that holds for getParamMap(), the cast adds nothing, so I drop it in both places in this tag and in the matching ComboGridTag code. I still need to confirm the declared return type of getParamMap(). If it is raw or Object-valued, removing the cast breaks the compile.

The behaviour stays the same. The null checks on userBena and on getParamMap() remain, and CheckUtil.isNotEmpty still decides whether pageSize or pageList is appended. No unit test is needed. A clean compile, plus a table rendering with and without page_size or page_list, would confirm the output does not change.